When a user has self-pickup selected and the home screen refreshes, a failed restaurant-list request (for example, no network) wipes the saved delivery zone and clears both saved addresses, as if the restaurant had vanished. The user then has to pick the address again for no reason. The selection should only reset when the list loads and the restaurant is really missing or its zone changed. Also, category reordering updates should be applied on the main thread.

In `updateIfNeeded`, the self-pickup branch calls `restaurantsRepository.getRestaurantsList(...)`, then chains `getRightOrNull()?.restaurants.orEmpty()`. That collapses a failed call into an empty list. `firstOrNull` then yields null, so `selectedRestaurant?.deliveryZoneCode` is null. If `selectedType.deliveryZoneCode` had a value, the inequality holds. The code then sets the zone to null and clears `selectedDeliveryGetAddress` and `selectedSelfGetAddress`. The comment even records this as accepted behaviour. I want to keep the response result as its own nullable value and add a check that it is non-null to the same condition. I prefer this to returning early, because returning early could skip whatever else the function does after this branch. It also keeps the fix local.

Cases to watch: a successful response with the restaurant missing still clears the selection, which is intended. A successful response whose `restaurants` field is null is still treated as "missing", because of `orEmpty`. I also need to update the comment so it describes the new rule.

Separately, `updateCategories` launches on `dispatchers.io`. It should run on `dispatchers.main`, probably because `updateState` feeds UI state. I need to confirm that `updateCategoriesPositions` does no blocking work before moving it to main.

Tests should pin down three cases, each with a saved zone:
- A failing repository leaves the zone and both preferences untouched.
- A successful list without the restaurant clears them.
- A matching zone changes nothing.